The touch handler for the floating player window switches on raw numeric action codes 0, 1 and 2. That makes the drag-versus-tap logic hard to read and easy to get wrong. It should use the named motion event actions, so the intent is obvious and behaviour stays exactly the same.

In FloatingDragListener.onTouch, the switch on event.getAction() uses the bare literals 0, 1 and 2. They stand for press, release and move. On press it records lastRawX, lastRawY and clears moved. On release, if nothing moved, it treats the gesture as a tap that closes the floating window and returns to the PlayerActivity. On move it computes dx and dy from the raw coordinates. A reader has to know Android's integer values to follow this, and a typo in a magic number would silently break drag handling. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the compiled values identical, so behaviour does not change.

I am leaving the switch on getAction() rather than moving to getActionMasked(). For this single-finger overlay that is not needed, and it would be a behavioural change beyond tidying. ACTION_CANCEL still falls through with no case, as before. Other files probably carry similar literals and are being cleaned the same way. A test only needs to confirm that a tap still closes the window and that a drag still moves it.